Several UI files declare their fill-max-size modifier locals with the concrete layout element class from androidx.compose.foundation.layout and import that class just for this. The code should depend only on the general modifier type it already uses elsewhere. That way it stops depending on a library-internal class that may not stay available.

Today EpgComponents reads androidx.compose.foundation.layout.c_2.c into locals typed as FillElement in two places. One is the channel logo branch, where it goes to G3.r_2.c. The other is the focused-surface modifier chain. Nothing in either place needs FillElement specifically. The value is only passed on where a modifier is expected, just as the neighbouring c0.q_2 locals are, for example modifierB in SettingsUi. The concrete type and its import tie the file to an implementation class for no reason. I'll retype both locals as c0.q_2 and drop the import.

The same pattern appears across ScreenContent2, SettingsUi, N_2, SeriesItemRow, TvScreenContent, CatalogContent2, MediaDetailsContent, MovieDetailCard, SettingsContent and CatCard, so all of them change together. Probably a few more do too, and I still need to search for any leftover FillElement references. This needs c_2.c to be assignable to c0.q_2, which holds if FillElement is a modifier element. Behaviour should not change. A compile check plus a quick render check of the EPG logo and focus surface is enough.